Several classes in the game code keep temporary local variables whose value is used only once, on the very next line. This adds noise without adding clarity. I want these inlined in BallSprite and in the related sprite and scene classes, with behaviour unchanged, so the code reads more directly.

In BallSprite, the setup path stores ballInfo.getTextureIndex() in textureIndex only to pass it straight to setCurrentTileIndex. getFutureX does the same with currentDistance, which is computed from parabolaModifier.getDistanceFromZ(futureZ) and then fed to getXFromDistance. Neither local is used again, so inlining them keeps the same calls in the same order and changes no behaviour. getFutureX still reads the current parabolaModifier, so its comment that start() must have run first still holds.

I am doing the same cleanup in the sibling classes. That covers the Sprite locals in BackgroundSprite and DynaTexturePool, the country string in BallRobot, centerY in StadiumScene, and backUp in TakoArrow. In MapScene, dropping the IBackground local also makes its import unused, so that goes too. I am keeping centerX in StadiumScene because it is logged before use. Tests should confirm that the tile index and the predicted arrow x come out exactly as before.